In ProtocolEndpointCompare, and in the other compare classes, the XA and XD values are checked with a reference test rather than by value. Two endpoints that have equal XA or XD values held in different objects can therefore be reported as different, which produces false diffs in the comparison results. XA and XD should count as equal whenever their values match, so that only real changes are flagged.

When both sides have a value set, the ProtocolEndpoint branch compares getXA() and getXD() with !=. If these getters return an object type, which comments in sibling compare classes suggest, that is an identity check. Equal values held by distinct instances then trigger the "Diff = XA" or "Diff = XD" debug message and add a PrimitiveCompareResults entry. I plan to compare String.valueOf of each side with equals(). This works the same way whether the getter returns a primitive or an object. It also matches the form I am using in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the others, so the classes stay consistent. A plain equals() call would also work, but it needs to know the type.

One edge case: values with different types but the same string form would now count as equal. String.valueOf of a null gives the text "null", so it does not throw. The branches that handle a null on one side are unchanged. A test should build two endpoints whose XA and XD are equal in value but are separate instances, and check that no nested result is added. A second case should check that values that really differ still produce the XA or XD entry.